The dialog constructors name their WindowManager parameter with a bare single letter, `m`, which says nothing about what it holds and differs from clearer naming elsewhere. The parameter should have a descriptive name in AboutDialog and the sibling dialogs, so the constructors read consistently, with no change in behavior.

Each of the three AboutDialog constructors takes a `WindowManager m` and only copies it into the `wManager` field. It first calls `super(context, R.style.dialog)`, and after the copy it calls `setCanceledOnTouchOutside(true)`. The name `m` is opaque, and in a class full of other parameters it is easy to misread. I'm renaming it to `wm` in all three constructors and updating the assignment to match. Renaming to `wManager` and assigning through `this.` would also work, but `wm` stays short. It also avoids shadowing the field, which the current assignments rely on not doing.

The same pattern appears in DirecDialog, ShareDialog and FindPwdDialog, so I'm applying the same rename there to keep the dialog family consistent. Parameter names are not part of a Java signature, so callers are unaffected. Nothing behavioral changes, so the main check is that the project still compiles. Any test only needs to confirm the dialogs still construct and keep the passed WindowManager.